When the session ends or the user logs out, the app is supposed to send them to the login screen with any activities stacked above it cleared. That clearing does not happen, so stale screens stay in the back stack behind login. The redirect should also still start from a non-activity context.

In SessionManager, both places that send the user to login build an Intent, add FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the CLEAR_TOP added just before is lost. Only NEW_TASK reaches startActivity. The fix is to use addFlags for NEW_TASK in both spots so the two flags combine. NEW_TASK has to stay because _context is probably not always an Activity, and starting an activity from another kind of context needs it.

I could also fold this into a single addFlags call with both flags OR'd together. Using the same addFlags style as the line above is the smaller and clearer change. The other screens changing alongside this, which drop the static list views, are separate cleanup. A test should start the login redirect and check that the resulting Intent carries both CLEAR_TOP and NEW_TASK.